The shared text and navigation helpers in CommonUtils have names that are inconsistent and hard to guess, so callers across the app mix vague verbs and overlapping names. We want the helpers to have clearer, consistent names, and every screen that uses them, including the face-homework detail screen's tappable tip text, updated so the project builds and behaves exactly as it does now.

In this activity, the tips text under the next/submit button is built in three branches through CommonUtils.getInstance().buildClickableSpan. Two branches make the "退回原因" part of face_homework_give_back_tips tappable, and tapping it opens the return reason via showReturnReasonFromTip. The third makes "先保存" inside face_homework_state_no_answer_tips tappable and routes the tap to onSaveFirstClick. In each branch tv_tips gets LinkMovementMethod so the span receives clicks. Since the helper is being renamed to buildClickableText, these three calls have to follow it. The context, keyword, source string and callback stay the same, and so do the button text and visibility handling around them.

I am doing a full rename, not keeping the old name as a deprecated alias, because two names for one helper is the same confusion the rename is meant to remove. That means every other caller has to change at once: OrderFragment's static call, the login check and login-launch helpers, the toast and soft-input helpers, and the rest. I still need to check that nothing else refers to the old names. The app should behave exactly as before. A test should confirm that each tip still makes only the keyword clickable, and that tapping it calls the right handler in each of the three states.